The test for swiping to the next listen-list collection and auto-advancing at its end becomes flaky when it runs after other tests. The app's audio player can still be playing from an earlier test, which throws off this test's playback expectations. The test should start from a quiet player.

The test swipedCollectionPlaysAndItsEndMovesOnToTheNext registers ShadowMediaPlayer media info for two tracks and builds ListenListActivity. It then expects the swiped collection to play and, when it ends, to move on to the next. AudioPlayer is a singleton reached through getInstance(), so it probably lives for the whole test process rather than per test. If an earlier test left music playing, this test's activity inherits that state, and its assumptions about what is playing and when playback ends no longer hold.

I could reset or tear down the singleton. That probably means reaching into AudioPlayer internals, and it may have no reset path. The least intrusive fix is to check isPlayerMusicPlaying() at the start of the test and call musicPause() when it is true. I put this before the media info is registered and before the activity is built. The test should then show that the expected tracks play no matter which test ran before it. The sibling fragment test gets a similar isolation fix, for a boot-ad dialog that can show up over the one it looks for.